The generated Service model tracks leaf-lists inconsistently. If I build preferred-restoration-layer or preferred-transport-layer only through the addTo methods, isLeafValueSet still reports false for that leaf-list. It reports true only when the whole-list setter has been called. Code that decides what to encode or send relies on isLeafValueSet, so a leaf-list filled one element at a time is treated as absent. Appending an element should count as setting the leaf-list, the same as the list setter does, across all the DefaultService variants.

Right now each DefaultService keeps a BitSet, valueLeafFlags, and isLeafValueSet reads the bit at the leaf's index. The whole-list setters preferredRestorationLayer and preferredTransportLayer set their bit, and they do so even when passed null. The add methods addToPreferredRestorationLayer and addToPreferredTransportLayer never touch that bit. They lazily create an ArrayList if the field is null and then append to it. So a list filled only through adds holds elements while its flag stays clear. The javadoc and inline comments even document this as the rule, which is why the problem goes unnoticed.

The simplest fix is to set the matching bit inside each add method, using the same Service.LeafIdentifier index the setter uses. I considered having the add method call the list setter, but that would replace the stored list reference. I also considered deriving "set" from a non-null list, but that would break the existing meaning that an explicit null set still counts as set. I place the flag set just before the append. One edge case is a setter that earlier stored an unmodifiable list: the add then throws UnsupportedOperationException. The bit is already set in that case, since that setter raised it, so nothing changes there. Null elements and duplicates are still appended as before.

The same change has to go into every DefaultService variant. All the comments saying adds do not mark the flag need rewriting, including the constructor note and the isLeafValueSet comments. A test should create a fresh instance, assert that the flag is false, call each add once, and assert that isLeafValueSet is true. The list setter should keep working as it does now.